When an extend field in the hand check is named by its bare header key, with no alias or prefix, its values come back empty in the detail rows. Such fields, for example taxtype, should keep their values. A failed union query for related bills should also surface as an error instead of quietly returning only the main rows.

In the field-mapping logic of HandCheckImpl, fieldPrefixKey gets a value only along the earlier branch or when aliasDivideIndex is greater than 0. A plain name like "taxtype" falls through both branches, so fieldPrefixKey stays empty and the StringUtils.isNotEmpty(fieldPrefixKey) block is skipped. The field is probably never mapped into the select, which is why its values are lost. The fix I want is a final else that uses the lowercased field name itself as the prefix key. That fits the other branches, which also lowercase. Separately, getUnionData catches any exception, logs it, and returns detailDataSet, which is likely still null. The caller then treats null as "no related bill keys" and unions nothing, so a failed union query hides missing data.

I'll rethrow the failure as a KDBizException after logging it, and fix the caller's comment so null means only "no related keys". In HandCheckTest, I'll pass Collections.singleton("taxtype") as the extend field set. The test should assert that the first detail row's taxtype is "1", alongside the existing checks on billno and qty.